The book importer wraps failures through helpers whose names are unclear, g3.y_2.t and s1.h_2, when reading a picked PDF's display name and document title. Use the standard Kotlin Result failure calls instead, matching the rest of the app, so the code stays readable and maintainable without changing behavior.

Right now BookImporter reads the file's display name from a cursor and the PDF title from PDDocumentInformation, each inside a try block. On a Throwable, it stores g3.y_2.t(throwable) in the result variable. It then treats the value as null if it is an instance of s1.h_2, and as a String otherwise. Judging by that usage, these look like the Kotlin stdlib's createFailure and Result.Failure under unclear names. The other files in this change already move to kotlin.ResultKt, and BookLoader also to Result. Examples are BookLoader's catch around BookSummary and the coroutine classes switching to SuspendLambda and invokeSuspend. So I'll do the same here rather than keep the opaque aliases or invent a local helper.

The swap is mechanical. Import ResultKt and Result, call ResultKt.createFailure in both catch blocks, and test instanceof Result.Failure before the String cast. The null fallbacks stay as they are: a null name returns null, and a null title takes the else branch. Other odd names, such as N1.h_2.t0 on the title, probably deserve a look later but are outside this change. A test should check that a cursor or getDocumentInformation failure still gives a null name or falls through to the fallback title, and that normal values pass through.